Saved settings do not reliably come back. When internal files and local files live in different places, the config file written on save is not the one read on the next load, so the user's choices such as the window height are lost. The ini reader should also accept an empty first line and ";" comment lines inside a section, which hand-edited files commonly contain.

The existing config test saves, changes a value, reloads and checks that the value is 700 again. That passes only because in the test setup internal and local files resolve to the same directory. Probably the load path still looks the file up as an internal file while saving writes a local one. On a real install those locations differ, so the fresh save is invisible to the loader. I want loading to prefer the locally saved file and fall back to the shipped default only when no local copy exists. To pin this down, the test needs Gdx.files swapped for an implementation where internal and local differ. I'll reset HEIGHT to 1 first so a stale value can't pass the check. The swap goes in a try/finally so the original Files object is restored even if loading throws, and later tests are not affected.

For the ini reader, I'll make the round-trip test start the file with a blank line and put a ";comment" line between the section header and WIDTH=800. The reader probably assumes the first line is a section header, or parses every line in a section as key=value. Either assumption breaks on this input. The fix should skip blank lines and comment lines wherever they occur, without adding them as keys. The test's existing checks on WIDTH and VOLUME then confirm that the real entries are still read correctly.